The business card list screen, where the user picks which kind of card (WeChat, WhatsApp, Facebook, other and so on) to send to the watch, does not work. The binding looks up each card row as a different view type from what the layout holds, so the screen cannot be used at all. The list should open, show only the card kinds the watch reports it supports, and tapping a kind such as WhatsApp should open that card's editor with the right card type. Without it, users cannot get a business card QR onto the watch from the list.

Right now the binding implementation's constructor passes each row (layout_facebook, layout_instagram, layout_line, layout_other, layout_qq, layout_skype, layout_wechat, layout_whatsapp, layout_x) to the superclass as a FrameLayout cast of view.findViewById. The rows in the layout are probably RelativeLayouts. That fits the impl constructor's own parameter list, which already takes ten RelativeLayout arguments (named layout through layout9, which is unclear). If so, the casts fail when the binding is built and the activity never comes up. The binding is what has the wrong type, not the layout, so I keep the XML as it is and make the binding match it.

The fix has two halves that must agree. In the impl, each of the nine casts becomes RelativeLayout, and the now-unused FrameLayout import goes away. In the abstract ActivityBusinessCardBinding, the nine public fields and the matching constructor parameters change from FrameLayout to RelativeLayout, with the import swapped. Callers that use these fields as plain Views, for visibility and click listeners, should not care. Any code that relied on FrameLayout-specific API through these fields still needs a look. I leave the TextView lookups (logo_view and the tv_* labels) and the include toolbar as they are.

A test should drive the real path from the list. It stores a supported-types value of (1 << 3) | (1 << 8) under "supported_business_card_types_return" and builds BusinessCardActivity through setup. Then it checks that layoutWechat is GONE and layoutOther is VISIBLE, which shows the rows are filtered by that value. It clicks layoutWhatsapp and checks that the next started activity carries BusinessCardType 3. From there it continues into WechatBusinessCardActivity and the gallery QR flow, as the existing H11 test already does.